Leaving a live room while its chat address is still being fetched does not stop the chat connection: the late reply still opens a connection for a room the user has already left. Leaving at the same moment a connection is being set up can also leave a client running or stop the wrong one. Separately, a global gift message does not carry the host it was sent for. All three should work correctly.

Right now, once the chat address comes back, the manager parses host and port, stops any current `client`, makes a new `WKTVMiopClient` and calls `start` on the field. It never checks whether `roomid` is still the room in `hostYid`. So a reply that arrives after the user has left connects anyway. `stopReceiveMessage` also touches `client` with no locking, so it can run between the stop and the new assignment, or between the assignment and `start`. The fix is to guard the swap with the manager's lock: return early if `roomid` no longer equals `hostYid`, stop the old client and assign the new one inside the lock, and make `stopReceiveMessage` synchronized as well.

I keep `start` outside the lock and call it on a local `newClient`. `start` polls `finishConnect`, and holding the lock during that wait would block `stopReceiveMessage` until the connect finished. With the call outside the lock, a stop can still reach the client, and making `isStart` volatile in the client lets the loop see it. This probably depends on `hostYid` being cleared or changed when the room is left, which I still need to check. Tests should cover three cases: leaving before the address reply arrives creates no client, stopping during the connect wait returns without leaving a client behind, and `sendGlobalGiftMessage` passes `hostYid` where it now passes "0".